The player UI content classes use opaque types like `Tn.p_2` and `m0.n_2` for their Compose callbacks and composer. That makes the code hard to read and to integrate with. They should use the standard Kotlin function interfaces and the Compose `Composer` type instead.

Right now MiviFenPlayerContent implements `Tn.p_2` and casts its composer argument to `m0.n_2` before calling `MivifenPlayerUiKt.PlayerEffects` with `$playerState` and the updated mask. From how they are used, `Tn.p_2` is probably a two-argument function shape and `n_2` the composer. The names say nothing about that, so anyone reading the lambda wrappers has to guess. I'll switch the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. I'm leaving the mask handling alone: `O1_2.d(this.$$changed | 1)` stays, and invoke's flags stay ignored.

This only works if `PlayerEffects` and the other `MivifenPlayerUiKt` entry points accept `Composer`, so that file needs a matching signature change. The sibling wrappers need the same change, including their `Tn.a_2`, `Tn.l_2` and `Tn.q_2` fields, which become `Function0`, `Function1` and `Function3`. Any callers that construct these classes or pass them as `Tn.p_2` still need a look. A test should check that invoke forwards the same view model and the same mask as before.